Calling setShouldExpand(true) on the tab strip only reshapes the tabs that already exist at that moment. Its doc comment promises that tabs added by setViewPager share the strip's width equally, but tabs created later, for example when the pager is set or its tabs are rebuilt after the call, keep their wrap-content width. The expand setting should hold no matter when tabs are added, so the strip always divides its width evenly once expansion is requested.

Right now setShouldExpand walks the children of the first child, a LinearLayout holding the tabs, and swaps each tab's layout params. It uses a zero-width, match-parent, weight-1.0f LayoutParams for expand and a wrap-content, match-parent one otherwise. The flag itself isn't stored anywhere, so the choice is applied once and then lost. Tabs that the parent HomePagerSlidingTabStrip adds later, probably when setViewPager or a tab refresh fills the container, get whatever params the parent gives them. That breaks the documented behaviour when setShouldExpand runs before the pager is attached. I could try to hook whatever parent method creates the tabs, but I'd need to check what it exposes, and that couples this subclass to its internals.

So I'll keep the flag in a field and enforce it in onMeasure, which runs before any layout uses the tab sizes. When the flag is true, onMeasure goes over the tabs and replaces the params of any tab that doesn't already have LinearLayout.LayoutParams with weight 1.0f. Then it calls super.onMeasure. Checking first avoids calling setLayoutParams on every pass, since that would keep requesting layout. When expand is false, onMeasure leaves things alone and setShouldExpand still restores wrap-content right away, as it does now. A test should call setShouldExpand(true) before setViewPager and, after measuring, assert that every tab has weight 1.0f and the same width.